Encrypting text that contains non-ASCII characters, such as an email address with an accented letter, does not work today: the padding is sized for ASCII only. Any text should encrypt and decrypt back to itself, apart from the trailing spaces.

`CryptoUtil.encrypt` runs AES/CBC/NoPadding, so its input must be a whole number of 16-byte blocks. Today it pads with spaces based on `text.length()`, a count of characters. Any character that takes more than one byte in the default charset, like an e with diaeresis in UTF-8, pushes the byte length off a block boundary, and the cipher will probably reject the input. The padding has to come from the byte length, `text.getBytes().length`. The spaces themselves stay as they are, because a space is one byte, and there are still 1 to 16 of them.

Switching to PKCS5 padding is the obvious alternative, but it would probably change the ciphertext format and how `decrypt` output is handled for values already stored. I would rather keep the space scheme. I still need to check that the later conversion of `text` to cipher bytes uses the same default charset as `getBytes()`, otherwise the counts will not match. The test should round-trip an accented address through `encrypt` and `decrypt` and compare the result after trimming, building the expected string from the host's default bytes.